Saving edited lyrics from the lyrics editor should close the editing child page inside the lyrics page and then close the editor. The path that reaches the parent page does a forced cast that may not hold, so the save flow can fail before the page closes.

In the save branch of ActionClickListener's click handling, I read the trimmed text from binding's lyricsEditText and pass it to LyricsRepository.saveLyrics with a SaveCallback. Then I close the child page with `(this as Fragment).parentFragment` and call close(). The neighbouring calls, binding and close(), are unqualified, so this block probably runs with the editor fragment as an implicit receiver. The explicit `this` is the weak spot. If it binds to the listener itself, which is not a Fragment, the cast throws. If it binds to the fragment, the cast does nothing useful.

I'll drop the cast and use parentFragment unqualified, so it resolves the same way as binding and close(). I'll keep the safe `as? LyricsPageFragment` so a different parent just skips closeChildPage(). After that the Fragment import is unused, so it goes. A test should save lyrics from the editor and confirm there is no exception, closeChildPage() runs when the parent is a LyricsPageFragment, and close() still runs.